The objectquery screen still uses the old inherited names (detailColumns, constraintHelper, constraint). Those are gone from objectaction in the ongoing rename, so the subclass no longer compiles. It should use the new shared names and keep the same behaviour.

Right now objectquery checks detailColumns.isEmpty() to decide whether to show the no-data message and finish up. In placecomponentsinmainPane it lays out queryPane and framebottompane through constraintHelper.setconstraints, storing the result in a field called constraint. The base classes are being renamed toward one vocabulary. CREATETABLE, CREATELIBRARY and CREATEDIRECTORY already use constraintBuilder and constraints with mainLayout, and RowSelectionHandler uses tableViews, bottomPanels and bottomLayout. So the old names probably no longer resolve in objectaction.

I'm going to switch to the new identifiers instead of adding aliases or keeping a local helper. Aliases would leave two names for the same state, and that is the drift this rename is meant to end. The detailColumns check becomes rows.isEmpty(). I still need to confirm that rows is the collection the query fills, so the empty-result check means the same thing. The grid arguments stay as they are (0,0 with weight 5.0 and "LS"; 0,1 with "S"). I should grep the other subclasses for leftover old names. The check is that the screen compiles, a query returning nothing still shows nodatamessage, and the layout looks the same.